Every screen and presenter that opens or finishes an acta step sets `datoPaso.estado` to a bare 1 or 2. Comments have to explain what the numbers mean, and a typo would go unnoticed. The step states should be named values, so that intent is readable and the state codes are defined in one place.

Today each step handler writes `datoPaso.estado = 1` when the step opens and `datoPaso.estado = 2` when it finishes, in most handlers together with `sync = true` after Continue passes validation. The same pattern recurs across fragments, presenters and view models. The only place the meaning lives is in scattered comments, such as "State 1 marks the step as opened". I want named constants on `DatoPaso`, grouped as `DatoPaso.Estados.EN_EJECUCION` and `DatoPaso.Estados.EJECUTADO`, holding the same integer values. That keeps the Room column, stored data and sync payload unchanged. I prefer this to an enum because an enum would need a type converter and a schema concern, while the codes only need a name. The project already groups step constants under `DatoPaso`, for example `DatoPaso.Acta3`.

Every writer of `estado` has to switch over: this fragment, the other fragments, the presenters, and the view models. `datoActa.estado = 2` is a different entity, so it stays as it is. Readers that compare `estado` against 1 or 2 still need a look. A test should check that the constants equal 1 and 2, so persisted rows keep their meaning.